The course list fragment still uses variable names carried over from other screens. The list of videos is called cyclesList, the parsed JSON array is notesArr, the auth token is printAuthToken, and the background task's return value is strUpdateRegisterReturnMessage. These names describe cycles, notes, printing and registration, none of which this screen deals with. Anyone reading or changing the fetch, parse and display path has to translate them in their head. I want the names to say what the data actually is. Behaviour, the request, the JSON handling, the toasts and the list rows should stay exactly as they are.

Right now this fragment fetches videos from the videos endpoint with the stored authentication_token as a query parameter. In onPostExecute it reads the "videos" array, takes the "video" object of each element, and puts name and url into a HashMap. The GridAdapter renders those maps, and a tap opens the url in a browser. The code works. The names are the problem. The list holding the rows is cyclesList, the array pulled from the JSON is notesArr, the token is printAuthToken, and doInBackground returns a string called strUpdateRegisterReturnMessage that is always empty. This looks like code copied from the cycles and notes screens without renaming. It is a trap, because a reader could assume this list is shared with cycle data somewhere.

This is a rename with no change in behaviour. The collection becomes videosList and the array becomes videosArr. The token becomes authToken, which matches its preference key. The return value becomes result. result is honest: the value is still always empty, and the real data still travels through main_response, as the existing comment says. I'm not going to fix that odd return path here. Changing doInBackground to return the body, and onPostExecute to use its argument, would alter how main_response is set. That goes beyond a naming cleanup, so I'll keep this change mechanical.

I could also rename main_response or the GridAdapter class. GridAdapter backs a ListView and inflates category_list_item, so its name is misleading too. But it is a type name, and other screens may use the same pattern. I'll stay with the local variables and the one field whose names are actively wrong about the data.

Every use of the list has to move together: the initialisation in onCreateView, the item click lookup, the add in the parse loop, getCount, and the row lookup in getView. I'll fix the comment that mentions cyclesList at the same time. The array name appears in the null check, the empty-length check, the loop bound and getJSONObject. The token appears only in building request_url. The log line still prints only the endpoint, so the token stays out of the log as before. cyclesList is a field, so I'll search the project for other references to it through this fragment before renaming. It's probably package-private and unused elsewhere, but the compiler will tell me. NewInterpretationFragment has its own cyclesList, which really does hold cycles, so that one keeps its name.

Edge cases don't change. A null response still sets main_response to empty and returns early. A missing "videos" key still shows the atask_error toast and falls back to an empty array. An empty array still shows "Lista jest pusta.". Entries without a name or url are still skipped through the JSONException path. The getView code that strips the serialized-hash prefix from names is untouched, and so is the url parsing on tap.

There is no new logic to test. The useful check is that the project compiles with no stray references to the old names. I'd also want a quick run of the screen showing the same rows, with a tap on a row opening the same url. If there is a parsing test for this fragment, it should still pass unchanged: a "videos" payload gives one row per complete video, a missing key gives the error toast, and an empty array gives the empty-list toast.